The faces selection module needs a screen where the user picks one contractor from the faces history. The shared selector factory offers only a single-region selector today, so there is no ready-made way to open a single-choice contractor list. Callers want to pass their own list dependencies and get back one selected contractor, or a cancellation, through listeners. They also want optional strings, matching how the region selector is created.

Right now the factory object exposes one single-selection entry point, built on `SingleSelectorFragment.newInstance` with `RegionSingleSelectorCustomisation`. Its arguments are the dependency factory, customisation class, complete listener, cancel listener, strings and a theme. The faces selection helper needs the same screen for contractors, typed on `RecipientSelectorItemModel`. A new `ContractorSingleSelectorCustomisation` will render each row with the default single-selector view holder, reusing the region single-item layout. So I'm adding a sibling factory method, `createSingleContractorSelector`, rather than making callers call `SingleSelectorFragment.newInstance` themselves, since the factory is where customisation classes are tied to entry points. It is `@JvmStatic` like the region one, generic over `DATA : RecipientSelectorItemModel`, and takes a `SingleSelectionListDependenciesFactory<*, DATA, *, *>`.

The cancel listener defaults to null, which per the KDoc means back navigation isn't intercepted. `selectorStrings` defaults to `SelectorStrings()`. I'm not exposing a theme parameter and pass 0 instead. I still need to check how `SingleSelectorFragment` reads a 0 theme, probably as "use the default". The helper passes its result listener as both complete and cancel listener. A test should confirm that opening the contractors screen yields this fragment, and that picking an item or cancelling reaches the listener.